The test class for the start screens (splash, intro, login, logout and the main screen's menus) labels everything with job codes. The class comment lists J1, J2, J3, J6 and J7, and every test method name begins with a prefix such as j1_ or j6_. Those codes come from a planning list that means nothing to someone reading the tests or a failure report. We want the class comment and the test names to describe the behaviour in plain words only, with the job codes gone. The other job test classes should get the same cleanup, so the suite reads the same throughout.

StartJobsTest is a Robolectric test class that drives the app from the splash screen through to the main screen against a StandInServer. Its class comment opens with "J1, J2, J3, J6, J7:" and then says in words what the class covers. Each test method carries a job prefix in front of a name that is already descriptive. For example, j1_splashLoadsConfigFromStandInThenOpensLogin, j3_loginShowsServerErrorThenStoresSessionAndOpensMain and j7_rolesHideTheMenuEntriesOfOtherRoles. The prefix adds no information the rest of the name lacks. It only points to an outside numbering scheme.

The cause is simply leftover planning labels. A test name shows up in reports and IDE runners, so "j6_unauthorizedAnswerLogsOut" forces a reader to wonder what j6 is. The rest of the name already says what is being checked. The prefixes also group tests by job, but the class itself already groups them by area, and the comment describes that area.

I will drop the prefix and keep the remainder of each name exactly as it is, so nothing about the test bodies changes. The comment loses its code list and keeps its description: "The start, the intro, log in, log out and the main screen's menus." I could instead turn the codes into readable grouping comments above each test. That would add noise, and the descriptive names already make the grouping clear. Renaming tests more thoroughly is out of scope. The current names are good once the prefix is gone.

Edge cases are few. Removing the prefixes must not make two names collide. Each remaining name is distinct, for instance configForcesAnUpdateDialog and configForcesOneLogoutToASingleLogin, so JUnit still sees twelve separate tests. Nothing in this class calls these methods by name. I should still check whether a CI filter or script selects tests by a pattern like "j1_", which would probably need updating. The fields, helpers and imports stay as they are.

The other job test classes need the same treatment so the suite stays consistent. CatalogJobsTest has a class comment naming J40 to J48, J52 and J53, plus per-test comments such as "// J40" and "// J44, picking for a link (J45)". ShellJobsTest's comment cites issue 9, and its tests have comments like "// J49: every settings row opens its screen". InvoicesOrdersJobsTest cites J13-J27 in its comment and uses j13_ through j20_ prefixes on method names. Where a job comment carries extra meaning, such as "a refresh keeps one entry per country", I keep the meaning and drop only the code. Where the comment is a bare code, I remove the line entirely.

No test needs to change behaviour, so there are no new assertions to write. What matters is that the suite still compiles and runs the same set of tests under the new names, with each test passing as before. Running the four classes afterwards confirms that no reference to an old name was missed.